The settings screen's push switch is wired to the JPush SDK, which the app is dropping. The switch should work without that SDK: toggling it only records the user's choice in the "allow_push" preference. The settings summary should still show "closed" when push is off.

Right now SettingActivityTest checks push toggling in two ways. It asks JPushInterface.isPushStopped after each click of pushSwitch, and it reads the "allow_push" preference through PrefsUtils.getBoolean2. Because JPush is leaving the project, the JPushInterface import has to go and the test cannot depend on JPush state. The preference is the source of truth I keep. That means the settings activity probably stops calling the JPush stop and resume methods and only writes the preference. Other JPush call sites, the Gradle dependency and manifest entries still need checking.

For the test, I drop the isPushStopped assertions. After the first click, "allow_push" must be false and a freshly opened SettingActivity must show the closed text in newsLayout. After the second click, "allow_push" must be true again. That pins the round trip on the preference alone, the only state that still exists.